On the coffee edit screen, choosing a weight for one of the bean rows does not update the total cost label. The weight number shows up in the row, but the total keeps showing the old amount. It only catches up after a later taste or bean change. A weight choice that clears a row has the same problem. The total should be recomputed after every weight choice, just as it is after taste and bean changes, so that users never see a cost that does not match what they have picked.

In setMCoffeeRandomInfoData, a weight pick arrives with ListType 7 and is handled entirely inside its own block. One branch clears the row with CheckTextUtil.cleanDouView for the matching ViewType (21 to 26) and returns. The else-if branch for num_list.get(position) > 0 sets the row's weight on mCoffeeRandomInfo1..6, writes the number into num1..num6, and also returns. Both exits skip setAllPrice at the bottom of the method, so the total goes stale. The existing comments even record this as the current behaviour.

The later part of the method already has ViewType branches that write num_list.get(position) into the num view and the weight field. For ViewType 26 this is num6 and mCoffeeRandomInfo6.weight, and the others probably follow the same pattern. After those branches the method ends with setAllPrice. So the duplicated positive-weight block inside the ListType 7 section adds nothing except the early return. I will delete it and let a positive weight fall through to those branches and the shared setAllPrice. The alternative would be to call setAllPrice before each of the six returns, but that keeps two copies of the weight-setting code that could drift apart. The clearing branch still has to return early, because continuing would write the cleared value back. So it gets its own setAllPrice call before its return. I still need to confirm that the lower ViewType branches really act on ListType 7 and are not gated on some other list type. If they were, a positive weight would stop being stored at all.

I will rewrite both comments so they describe the new flow. A test should pick a positive weight for each row from 21 to 26 and check three things: the num view, the weight field and the total label all reflect the choice. It should also trigger the clearing path and check that the row is emptied and the total drops to match.